Several fragment hooks have names that hide their purpose. The back-navigation handler is called getExitCode, the colour-mode menu hook is shouldInterceptMenu, and the sub-panel refresh is refreshView. Each should be renamed for what it does, consistently across the base classes and all overrides and callers, so readers and new subclasses get it right without guessing.

Today CaptionFragment overrides getExitCode. It returns 1 when layoutFragment exists and reports a non-zero code, and otherwise defers to the base class. The confirm button's click listener calls the same method, and in IdentifyFragment the cancel callback does too, and while the language popup is visible that path closes it and returns -1. So the method is really the back-press handler, and the name should say so: onBackPressed. shouldInterceptMenu only does anything while textColorMode is on, when it routes ids to the effect panel, so shouldInterceptColor describes it better. refreshView in SubtitleNewFragment pushes the current word's selection into bubbleFragment and the other sub-panels, so syncSubFragments fits. I am keeping behaviour identical and only renaming. That means the declarations in TextBaseFragment and BaseFragment, and any dispatch from the hosting activity, need the same new names, or the @Override annotations stop compiling.

Alongside this, refreshWord becomes refreshCaption and setFixedDuration becomes setStyleListener in SubtitleNewFragment. Those base methods and every caller also need a look. The risk in any rename is a subclass that silently stops overriding something, so I'll rely on @Override and a full build. A test should check that onBackPressed still returns 1 when layoutFragment reports non-zero, and -1 while the popup is open.